Many screens show the native ad banner by casting the looked-up containers to FrameLayout and to Facebook's NativeAdLayout, and importing those types just for that. This repeats the same boilerplate everywhere and ties each screen directly to the ad SDK's classes. Screens should hand over the two containers plainly and leave the typing to the banner helper.

Each activity checks NetworkUtils.isConnected and then calls FB_Google_Native_Banner.showNativeBanner. It passes the activity plus findViewById(R.id.google_native_banner) cast to FrameLayout and findViewById(R.id.fb_native_banner) cast to NativeAdLayout. The casts are the only reason these screens import com.facebook.ads.NativeAdLayout, and often android.widget.FrameLayout. Since findViewById is generic, the expected type can be inferred from the helper's parameter. So I can drop the explicit casts and the NativeAdLayout import in every caller, and nothing changes at the call site. I prefer that to adding a second overload or a wrapper per screen. The helper's parameter types probably still need a look, in case they should be loosened.

Inference still performs the same cast at runtime. If a layout declares these ids with a different view type, it fails just as before. I need to check that every layout behind these activities uses matching container types. The FrameLayout import can only go where nothing else in the file uses it. In StoryEditorActivity it probably stays for that reason. A quick manual check that the banner still appears on each affected screen, online and offline, covers the behaviour.